The IVT buffer element methods across the wrapper implementations name their int parameters inconsistently: offset/size, offset/length, time/index, index/measureFromEnd, index/filePointer. None of these says what the values actually are. Callers need one consistent, accurate naming (index, elementIndex) so the API reads the same whichever backend they use.

In this wrapper, insertElement takes an "offset" and readElement and removeElement take "offset, size". The values go straight through to mImmVibe.insertIVTElement, readIVTElement and removeIVTElement alongside mIvt and mIvt.length. The names suggest a byte offset and a byte size. That is probably misleading, because the sibling wrapper and the facade call the same positions index/measureFromEnd, time/index and index/filePointer. The shared meaning seems to be an index plus an element index within it. I am renaming to index and elementIndex across every IIVTBufferWrapper implementation and the public IVTBuffer facade, so the parameters match everywhere.

This is a rename only. The argument order and the calls into mImmVibe stay the same, so behaviour does not change, and the waveform-type check in insertElement is untouched. The other implementations that only throw VIBE_E_NOT_SUPPORTED just need matching signatures. The streaming methods in EffectHandle have a similar naming mix (duration vs size), so I'll align those too. One stub lists offset before size while the interface puts size first, and it should match. Existing tests should pass unchanged. A quick check that argument order is still forwarded intact is enough.